The link/unlink handler in MarkerRampCommands names its two marker positions a and b. That hides which end is which. Only the first marker's ramp is changed, the stored offset points from that marker to the other one, and the solve runs from it. The second end is only checked to be a marker. Anyone reading or maintaining the command has to trace the code to see that direction. The local names should make the direction clear, and the command's behaviour, messages and return values must stay exactly as they are.

Right now the method copies from and to into locals a and b. If either is null, it replaces both with the field tool's first and second bounds. It then rejects a pair that is equal or more than 128 blocks apart. It looks up the ramping marker at a and checks that b is also a marker, computes the offset as b minus a, links or unlinks that offset on a's ramp, and solves the graph from a with radius 8. So the roles are asymmetric, and the single letters say nothing about that. The comment "Only the first marker's ramp is changed" is the only hint.

I'm renaming the locals to start and end. That matches the offset running from start to end, and the message "Linked/Unlinked - N outgoing link(s)" describes links outgoing from start. I could have renamed the parameters from and to, or simply reused them, but they are the raw command arguments. Keeping the mutable working copies separate keeps the "explicit positions only as a pair" rule readable. Names like source and target would clash with the existing CommandSourceStack variable called source, so start and end are the better choice.

This is purely a rename. Every use of the old names has to change together: the null check, the tool fallback, the equality and distance checks, both markerAt calls, the offset subtraction and the solve call. If any of these is missed, the method either fails to compile or quietly swaps direction. The offset must remain end minus start, so that linked and unlinked receive the same vector as before. Nothing outside the method refers to these locals.

Existing tests should pass unchanged. The thing worth pinning down is direction. After a link between two markers, only the start marker's ramp should contain the offset end minus start, the end marker's ramp should be untouched, and unlinking the same pair should remove that offset again.